In TFSClient, the upload block that sets binary mode and stores the file sits at the wrong indentation inside its try/finally. It reads as if it were outside the guarded region. Fix the formatting so the structure is obvious, with no change in behaviour.

Right now the upload opens a FileInputStream and enters a try whose finally closes it. The nested try that calls ftp.setFileType(FTP.BINARY_FILE_TYPE), the storeFile call and confirmReply are all inside that outer try. But they are indented at the same level as the try keyword itself, and a blank line follows the opening brace. Reading quickly, it looks like the stream close does not guard the transfer. That misleads reviewers and makes the next edit risky.

I'm only re-indenting these statements one level deeper and dropping the stray blank line. I'm not restructuring anything, for example into try-with-resources, because this is purely a readability fix. Behaviour stays identical. A failure to set binary mode is still only logged at debug level and the transfer continues. The stream is still closed in finally. Nothing else needs to change, and no new test is needed beyond the existing upload coverage still passing.